The story and app model classes mark their JSON field names with annotations named `sm` and `JsonKey`, which are unclear. Responses such as fetchStory should deserialize into Story and its nested Metadata through Gson's standard field-name annotation. That way the field-name mapping is readable and uses the library everyone knows.

Right now Story labels storyId, metadata and snaps with `@sm(a = "...")`, and the nested Metadata labels storyType, subTitles and title the same way. Other models use `@JsonKey(value = ...)`. The name `sm` and its attribute `a` are unclear and give no hint about which serializer honours them. So I'm switching every field to Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. I'm keeping the key strings exactly as they are ("id", "metadata", "snaps", "storyType", "subTitles", "title"), so the JSON contract stays the same. Field names such as storyId still differ from their keys, so dropping the annotation and relying on the field name alone would break the mapping.

The same swap has to happen across the sibling models: Snap, StoryCard, StoryResponse, BaseResponse, PaginatedData, AndroidApp and the rest. Whatever builds the deserializer probably needs a look too, to confirm it is plain Gson. A test should parse a sample story JSON and check that storyId, the Metadata fields and snaps come through. It should also check that a missing "snaps" key leaves the list null, as the Javadoc promises.